The data-binding classes are named inconsistently with the layouts they inflate. MapItemBinding inflates map_list_item, ProgressItemBinding inflates download_view, and so on. Each binding class should be named after its layout so readers can find it, and the test helpers and adapter code should follow.

In this test helper, HomeScreen.rows walks the recycler view's children of a MapListFragment and pulls each row's binding with DataBindingUtil.getBinding<MapItemBinding>. The row binding is really inflated from R.layout.map_list_item in NativeAdAdapter, so the name MapItemBinding hides which layout it belongs to. The same mismatch affects SearchBarBinding for search_view, ProgressItemBinding for download_view, and MapListBinding for the fragment. Renaming each class to match its layout, rather than keeping aliases or adding wrappers, keeps the convention predictable. The abstract class and its Impl move together, and the Impl's positional constructor arguments stay as they are.

Here I only swap the import and the generic type in rows. getBinding returns null when a child has no binding at all, so such rows are still dropped by mapNotNull. MapListAdapter's view holder, the MapListFragmentTest marks helper, and the other callers need the same rename. The existing names() and marks() tests should keep passing unchanged.